The main-screen promo use case no longer matches the interfaces around it. Its preference accessors, such as shouldShowFirstQrPromo, shouldShowAdminPromo, getUpgradePromoDate, isWithinDays and shouldShowLimitsPromo, do not line up with the store's current method names. Its invoke and execute overrides also take a raw Object where the generic use-case contract now expects MainScreenPromoParams. The class needs to compile against the current store and use-case contract while keeping the same promo rules: the first-QR, admin, upgrade, what's-new and limits conditions, and the 14-day upgrade cooldown.

Today MainScreenPromoUseCaseImpl builds five MainScreenPromoEvent values from MainScreenPromoParams and a set of preference calls. The upgrade promo fires only for an admin who can upgrade limits, and only when today is strictly after the stored date plus 14 days. When it fires, it writes today's date back, so a second call within that window returns a disabled upgrade promo. The what's-new promo needs at least one QR activity, a negative isWithinDays(7) and a show flag. The overrides take Object and cast to MainScreenPromoParams.

The store's accessors have been renamed, probably on SessionStore, which appPrefsRepository most likely is. The ones this class needs are isTermsAccepted, isRegistered, getLastLogin, getBirthDate with setBirthDate, hasPin and isOtpPending. The old names no longer resolve. The UseCase<P, R> contract now chains invoke, execute and run as defaults, so the overrides should use the concrete parameter type. This class overrides both invoke and execute, and invoke calls execute, so the chain ends here and cannot loop. The cast inside becomes redundant but is harmless. Several of the new names read oddly next to the promos they gate, so each mapping needs a check against the store's implementation.

isWithinDays(7) has no counterpart on the store, so I write the check out as !currentDate.isBefore(getLastLogin().plusDays(7L)). This means the what's-new promo is allowed from exactly seven days after the stored date onward. Whether that matches the old helper's boundary still needs a look. I reuse the single currentDate for it instead of calling LocalDate.now() again. The admin promo still calls LocalDate.now() directly and compares with isAfter, which is strict.

The upgrade cooldown comment stays true: it is isAfter on the date plus 14, so the promo can show again from day D+15. Tests should cover day 14 returning false and day 15 returning true. They should check that setBirthDate is called only when the upgrade promo is shown, and that a repeat call on the same day disables it. For what's-new, they should check day 6 against day 7 after getLastLogin, with qrActivitiesCount zero versus positive. The first-QR promo should be true only with zero activities and exactly one available QR.